The mark-detail code refers to its presenter through an interface named BookAdapter2. The name says nothing about what the type is for, and it reads like an adapter for a book list. The delete handler in ActionDialogListener and the presenter's own loadDetail also carry leftovers: locals that are never read, a presenter copied into one variable and then cast into another, and a bare "ac" for the activity. The goal is a presenter type whose name fits its role, with code around it that reads plainly. Behaviour must stay exactly as it is.

Today, MARK_DETAIL_DELETE reads fragment.presenter into a BookAdapter2 local. It then casts that local to MarkDetailPresenter as mdp and uses mdp to send message 2 to the view's messageHandler. It also passes mdp to YunDeleteCallback, alongside PageApi.deletePage with the saved username and code. The MARK_BOOK_DISMISS branch keeps an int copy of MarkFragment.ZERO that is never read. The default branch does the same with MarkdownFragment.DEFAULT_STATE. MarkDetailPresenter.loadDetail repeats the pattern: a BookAdapter2 temporary that exists only to be cast.

The core of the work is renaming the interface to DetailPresenter. It is implemented by MarkDetailPresenter and held in MarkDetailFragment.presenter. Once the BookAdapter2 local is gone, this listener no longer needs to import it. I cast fragment.presenter straight to MarkDetailPresenter and call the result presenter. I keep the cast rather than retyping the field as the concrete class, because other code may depend on the field being the interface. In loadDetail I rename "ac" to activity. In YunDeleteCallback the run method shadows the presenter field with a local copy, and that copy can simply go. Any other file that imports or names BookAdapter2 still needs a look, because a missed reference breaks the build.

Nothing about behaviour should change. Message 2 is still sent before deletePage. The same username, code, noteId and callback arguments are still passed. Dropping the unread locals has no effect. A test should confirm that choosing delete on a mark detail still shows the progress state, still calls deletePage with the stored credentials and noteId, and still dismisses through YunDeleteCallback. It should also confirm that the dismiss and markdown branches behave as before.